The order detail screen's two order fetches, one in showOrderReference and one that refreshes the current order, are wired through calls with unclear names that probably do not resolve against the async helpers and the RxJava observable, so the presenter does not build or never subscribes. Both fetches should subscribe normally so order data reaches the screen again.

Right now showOrderReference wraps orderingRequester.getOrder(orderId) with AsyncIoKt.safeAsyncIo2 and then calls a method named v with the consumer. The refresh path, guarded by lastId.equals(orderId), uses safeAsyncIoLoading but also ends in v. Both names are unclear. They probably don't match the helper's name or the observable's subscribe method, so the consumers never get attached. The fix is to call the plain safeAsyncIo helper in showOrderReference and subscribe(Consumer) in both places. I'm not adding an adapter or a new helper. The two paths already differ in one intended way, and I keep it: showOrderReference passes no view, so it shows no loading state, while the refresh passes getView() to safeAsyncIoLoading.

The consumer bodies stay as they are, including the order that sends analytics before rendering and calls showRetry before handleOrderStatus. The returned Disposable still has to land in the presenter's disposables list. Other call sites of these helpers still need a look for the same odd names. A test should check that both fetches deliver a DataOrder to their consumer and that only the refresh passes the view for loading. It should also check that the refresh runs only when lastId equals orderId, and that a missing currentOrderId still throws UninitializedPropertyAccessException.